The updater's handling of failures needs fixing. When the patch folder cannot be written, the downloaded package is still used up and lost, so it is never retried. When the database call that applies a patch returns nothing, startup crashes, and the patch files may end up looking applied when they were not. After unpacking, the updater also leaves the patch folder writable by any user on the machine.

Wanted: a package that cannot be prepared stays in the update folder and is applied on a later startup once the folder is usable. A patch that fails to apply stays unmarked. Unpacked files are not writable by others.

In `AtualizadorService`'s startup loop, when `prepareFileUpdate(f)` returns false the code skips `execute()` but still falls through to `cont++` and the rest of the iteration. The existing `pastaDePatchsSemEscrita` test even expects the update folder to be empty afterwards, so a package that could not be extracted is simply discarded. I will make that branch `continue` instead, so the zip stays in place. I will extend the test: after the failed startup, `pacote.zip` must still be listed. Then I recreate the patch folder with `mkdirs`, run startup again, and assert that both files now carry the `.aplicado` suffix and the update folder is empty.

In the apply step, the result of `execute.invoque(METHOD_APLY_PATCH, METHOD_UPDATE_PATCH, ...)` is dereferenced with `ret.getCode()` with no null check, in both the component branch and the product branch. A null result throws instead of stopping cleanly. I will treat null like a non-zero code in both places: print an error that names the patch id, then return before the file is renamed. The new test spies on a real `CacheExecute` and forces `invoque` to return null for `Src2.PatchImport2` / `AtualizarPatch` with any argument. It then asserts that `componente-1.xml` and `produto-1.xml` stay without the `.aplicado` suffix.

For permissions, the unzip step runs `chmod -R 777` built as one string, which `exec` splits on whitespace, so a destination path with spaces breaks. It also grants write access to others. I will pass an argument array and use 775. The main test will assert that `OTHERS_WRITE` is absent on the patch folder. That check assumes a POSIX filesystem. It also depends on chmod having finished, so I still need to look at whether the spawned process is awaited before startup returns. Otherwise the assertion could be timing-dependent.